The application class wires key loading and the Tor status listener through a helper whose name is unclear and says nothing about what it does. Startup should use a clearly named wallet task dispatcher instead, with behaviour unchanged, so that the wiring is readable and easier to maintain.

Right now onCreate passes SuspendLookup(18) to WalletHelpers.loadOrCreateKey inside a try that swallows every Throwable. It then assigns SuspendLookup(19) as torManager's statusListener before calling start(). The integer probably picks which task the object runs. That is all a reader can tell, because the name SuspendLookup suggests neither wallet work nor dispatching. I will switch both sites to a WalletTaskDispatcher and keep the codes 18 and 19 exactly as they are, since they select the behaviour and renumbering would quietly route to the wrong task.

The unnamed.SuspendLookup import then goes away. Any other uses of SuspendLookup in the project still need checking, and so does whether the dispatcher accepts the same integer codes. The listener assignment must stay ahead of ph.start() so no early status report is missed. A test should check that the key callback still dispatches code 18 and that Tor status updates reach the code-19 handler, including one sent right at start().